The follow button in a suggested-follow pagebox row still refers to the subscribe event action through the nested `UsageEvent` form. That no longer matches how the shared pagebox-tap logger and the other usage-logging callers refer to the action types. The click should compile against the same action type and keep logging the follow tap as "subscribe".

Right now the follow-button listener starts the fade animation. It then calls `GenericSuggestedFollowItemView.logPageboxTap` with the link's remoteid and `UsageEvent.EventAction.subscribe`. I'm changing `logPageboxTap` so its `method` parameter takes `UsageEvent$EventAction`, and it builds the event from `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`. So this caller has to pass a value of that same type, or the call probably won't line up. The fix here is small: import `UsageEvent$EventAction` and pass `subscribe` from it.

The existing `UsageEvent` import stays as it is. I'm not touching the fade logic or the swipe-path return. The same switch has to happen in the sibling enter-click listener, the settings screen, the video ad error path, the thread-check logging and the state encoding, and further callers probably still need a look. A test should pin down that tapping follow still submits a `pagebox_tap` event whose method is "subscribe" and whose target id is the link's remoteid.